This request task still builds its parameters and sends its request through an HTTP client whose type and method names (aa, a, c) are unclear. The client is moving to the loopj AsyncHttpClient and RequestParams API, and this task has to follow so that it keeps compiling and sending the same encoded request.

At the moment doInBackground Base64-encodes the result, trims the trailing newline and puts it under the key "t" in a com.d.a.a.aa object via a(). onPostExecute casts the result back to that type, calls api.getClient() so the client field gets created, and passes serverUrl plus path to client.c with a RawResponseHandler. The call to c is probably a POST. The client field's type is moving to AsyncHttpClient, so the old parameter type and the call to c will no longer fit. I am not adding a wrapper around the old names. I am switching straight to RequestParams.put and client.post, the same way the sibling request tasks and MembersApi are being changed.

The cast in onPostExecute must match what doInBackground now returns, or it throws a ClassCastException. So both places change together. The URL joining, the "t" key, the trimmed encoding and the getClient-before-field order all stay as they are. A test should pin down that a POST goes to serverUrl plus path with a single "t" parameter that equals the trimmed Base64 string.